Tapping a failed upload in the uploads-in-progress list should retry it, but the retry does nothing useful: the failed task cannot start again, and the list stops refreshing. A retry should re-send the same file, type, title, date and length, using the current session, and its progress should show.

Today the tap handler in UploadsInProgressTableView calls execute() again on the same UploadMediaThread when its currentStatusOfUpload is 3. An AsyncTask runs only once, so this cannot work. The only clean fix is a fresh task that carries the old one's state. Resetting fields on the old object would not let it run again. I'll add a copy constructor that chains to the node constructor with failed.jsonNode. That constructor probably takes the session the app holds now, so a renewed login is used. Then it copies currentUploadType, multimediaCurrentPath, nodeTitle, mediaDateSaved and movieDuration. Status and progress stay at their fresh defaults, so the row shows a new attempt.

The table has to put the new task into delegate.uploadsInProgress at the same position before executing it. The refresh timer stopped once nothing was in progress, so I'll cancel it and schedule it again. A test should tap a failed row, check that the list holds a different task with the same path and title, and check that the rows update again.